Every Robolectric test that logs in repeats the same three calls to drop the app's database singletons (DataRepository, AppDataBase, DbManager), before and after each test. The calls don't even run in the same order everywhere. Tests that miss one leak a database into the next test. I want a single shared way to reset the logged-in user's database state that every test uses.

In NotificationsTest, the @Before calls DataRepository.destroyInstance(), AppDataBase.destroyInstance() and DbManager.destroyInstance(), mirroring what LoginActivity.initializeDb does, and then opens a fresh DbManager. The @After calls the same three in a different order, with DbManager before AppDataBase. CallLogTest has its own private forgetTheDatabase helper. ImKeepAliveTest, PresenceTest, ImLoginTest, ImStatusTest, ImPushesTest and CallControlCrmTest each inline the trio. The singletons outlive a Robolectric test, so the reset matters, and keeping it in many places invites drift.

LoggedIn is already the shared entry point every one of these tests uses, so I'm adding a static LoggedIn.forgetTheDatabase() there that drops all three in one fixed order. Each test then calls it in its setup or teardown, and the now-unused DataRepository and AppDataBase imports go. DbManager stays in NotificationsTest because it still opens the database. The tests themselves should keep passing unchanged. What they should show is that each test starts from an empty database regardless of which test ran before it.